The instruction pager's listener sets the cancel button's visibility with bare integers, 0 and 4. A comment has to explain that 4 means the button keeps its layout space. Anyone reading the page-change logic has to remember Android's visibility codes to tell what happens on the first, middle and last pages. The listener should express visibility by name, so that visible and invisible are clear at the call site. Behaviour must not change. Cancel still hides but keeps its space on the last page, and elsewhere it follows each instruction's exibirCancelar flag. The same cleanup is being done in other files.

In InstrucoesPageListener the page-selected handling moves the RadioGroup indicator to the current page. It then adjusts the host InstrucoesActivity's two buttons. When position is 2, the listener checks radioButton2, calls setVisibility(4) on cancelarButton, and sets proximoButton's text to the ep_finalizar_instrucoes string. For the middle page it reads exibirCancelar from instrucoes.get(1), and for the first page from instrucoes.get(0). Either way it calls setVisibility(0) or setVisibility(4) and resets the button labels. The code works, but the literals hide what it means, and the comment carries the "4" just to explain it.

The fix is to use android.view.View.VISIBLE and android.view.View.INVISIBLE in place of 0 and 4. Those constants have exactly those values, so the runtime result is identical. I also drop the "4," from the comment, because the constant name now says invisible and the comment only needs to explain why invisible rather than gone: the button keeps its layout space. I write the fully qualified name instead of adding an import, because this file already uses fully qualified names throughout, such as android.widget.RadioGroup. I keep INVISIBLE and don't switch to GONE. GONE would let the layout collapse and shift the next button on the last page, which changes behaviour and is not the goal.

Nothing else in the logic changes. The branches, the indices into instrucoes, and the text resets all stay exactly as they are. That includes the existing assumption that instrucoes has at least two entries when the middle page is shown. The sibling files are getting the same treatment: View.VISIBLE for the progress bars in MultiWebViewClient, and View.GONE in ActionClickListener, DialogActionListener and InstrucaoItemFragment. Other bare setVisibility literals in the project probably deserve a look too.

A test should pin down the button state on each page. On position 2, cancelarButton is View.INVISIBLE and proximoButton shows the finish string. On the first and middle pages, cancel is VISIBLE when that instruction's exibirCancelar is true and INVISIBLE when it is false, and both buttons show their normal labels. Going back from the last page should also restore the normal labels.